LogoutDialog no longer compiles against the unified dialog base and the settings helpers that the other dialogs have moved to. It still overrides the old lifecycle hook and imports view helpers under their old names. It should follow the same conventions as the sibling dialogs, so the scan library builds and all dialogs behave consistently.

LogoutDialog overrides bindViews() to set the button texts for the given type. It wires tv_sure and tv_cancel with setOnClick and sizes fl_container through setupView(activity, container, 1). The sibling dialogs (RevokeDialog, FormatDialog, SettingDialog, KnowDialog and others) now all override initViews() on BaseDialog. They call adjustViewGroup as an extension on Activity, and RevokeDialog and PermissionDialog2 use the click extension, both imported from app.settings. LogoutDialog's old override probably no longer matches anything on BaseDialog, and the old imports probably no longer resolve, so this file must follow.

The fix is mechanical and keeps behaviour the same. I rename bindViews to initViews and swap setOnClick for click with the same bodies: the confirm listener fires and then the dialog dismisses. I call activity.adjustViewGroup(fl_container, 1) with the same container and the same argument, and keep getEnterAnimator() returning null. It is worth confirming that click still throttles taps the way setOnClick did. It is also worth confirming that initViews() runs once per show, as bindViews() did, so the type-dependent texts still apply. A quick UI check should show both dialog types with the right labels and dismissal.